The daily study stats overcount. Every answer adds to the day's log, so a word answered several times in one session counts as several new or reviewed words. Each word should count once per day as reviewed, and only once ever as new, so that the stats reflect distinct words studied. Memory card study has the same problem.

Right now recordStudyLog takes no arguments. It adds one to reviewedCount in review mode and to newCount otherwise, on every answer. Re-queued items and repeated answers therefore inflate the counts. To tell a first answer from a repeat, I need the entity's state from before this answer. So I pass `current` into recordStudyLog and decide from its lastReviewDate and memoryStage. For that history to exist, the transition's updated entity has to get lastReviewDate set to System.currentTimeMillis() before updateVocab saves it. Otherwise the timestamp never moves forward.

In review mode I skip logging when current.lastReviewDate is already at or after todayStartMillis(). In learning mode I skip when lastReviewDate is non-null or memoryStage is not 0, meaning the word was answered before. A null date counts as 0 in review mode, so it still gets logged. CardStudyViewModel needs the identical change. Tests should pin down that two answers to the same item on one day give a count of 1, that a first-ever learning answer increments newCount, and that a review answer on a later day counts again.